The shared data-access base class that the loaders and DAOs extend, androidx.media3.common.g_2, has a name that says nothing about what it does. Anyone reading the activities and sync tasks that query grids, news, teams or documents has to guess its role. It should get a name that shows it is the common DAO base, and every user should switch to it.

BrickWallActivity.fetchGrid builds a HomeScreenGridLoader and holds it in a variable typed as g_2, then runs a query keyed on appEventID and gridType "Brickwall". That name is unclear. Its subclasses include HomeScreenGridLoader, EntityDao, AppInfoQuery and DocumentDaoHolder, and callers use it through things like queryList, so it is plainly the base DAO type. I'll rename the class to BaseDao in the same package. I considered typing the locals as the concrete subclasses instead, but that leaves the base name as unclear as before and drops the uniform base-typed call sites.

The rename has to reach every reference at once. That means the import in this activity and in GrabBagActivity, OwnerSpinnerLoader, PushSyncTask and PreloadTask. It also means the fully qualified uses in HomeActivity and HomeScreenSyncTask, and the extends clause of HomeScreenGridLoader. Other subclasses probably need the same edit and still need a look. Behaviour must not change, and a test should confirm that the Brickwall grid lookup still returns the same grid. A successful compile is the main check that no reference was missed.